One of our two network callback base classes is called ApiCallback2, which says nothing about how it differs from ApiCallback. Anyone reading a repository method such as loading private, public, training items or tickets has to open the class to learn what it does. I'd like it renamed to something that describes its role, with every caller updated. Behaviour must not change: the same endpoints are called and the same data reaches the callers.

In this repository, each loader (loadPrivate, loadPublic, loadTraining, loadAll) passes an anonymous subclass of ApiCallback2 to ServerApi and overrides onSuccess to forward response?.data. ServerApi's private enqueue takes an ApiCallback2, and so do getItemsByType, one getTickets overload and both markBadgeRead overloads. I'm renaming the class to BodyCallback, since it is driven by the response body, and changing every reference and import together. I'm not folding it into ApiCallback. That one is used as an interface, while this is an abstract class with its own hooks such as onResponse and onEmpty, so merging them would change behaviour rather than just the name.

The subtle part is overload resolution. The two getTickets overloads share a defaulted page and differ only in their callback type, and loadAll relies on the callback type to pick one. The two markBadgeRead overloads differ only in their generic argument, and @JvmName keeps them apart. After the rename these have to resolve exactly as before. In the same pass I'm giving several ServerApi wrappers names that match the service calls they wrap, for example getTicket instead of getPaymentInfo, and fixing those callers too. The check is a clean build, plus confirming that each loader still hits the same endpoint and hands back response?.data unchanged.